The H5 container activity and the managers it leans on expose methods with single-letter names such as a(), b(), f(), l(), p() and j(), and several classes overload the same letter for unrelated jobs. At the call sites you cannot tell whether a line checks a permission, requests one, shows a dialog or starts a payment without opening the manager. Give the permission, dialog, pay, ReYun, event-bus, statistics, user and config calls, and the callback interfaces they use, descriptive names so the activity reads on its own. Behaviour must stay exactly the same.

Today the activity is hard to follow because nearly every collaborator call is a letter. f() returns the permission manager. On that manager, b() with no argument answers whether storage is usable, and b(listener) requests storage access. The static a(Context) builds the manager, and a() with no argument checks location. aajlyxDialogManager has three different methods all named a: one shows the goods "more" popup, one opens a map chooser and one offers the pay-type choice. b shows the confirm dialog. The listener interfaces are no better. PermissionResultListener, PayListener, OnGoodsMoreBtClickListener and PayDialogListener each declare a single a, and OnClickListener pairs a and b for cancel and confirm. That last pairing only makes sense if you read the comment in the dialog manager.

I want names that say what happens. hasLocationPermission and hasStoragePermission are the checks. checkStoragePermission and checkLocationPermission are the requests, with the callback onGranted. showGoodsMoreMenu, showMapNavigation, showConfirmDialog and showPayDialog cover the dialogs, with the callbacks onItemClick, onCancel/onConfirm and onPayTypeSelected. aliPay and wxPay replace the two a overloads in the pay manager, and their callback becomes onPayResult. ReYunManager gets getInstance, getH5Entry, startTiming and reportPageDuration. The event bus manager gets getInstance with register and unregister. In this activity I also rename UserManager's j() to refreshUserInfo and aajlyxStatisticsManager's a to onH5Open. AppConfigManager's l() becomes getGoodsInfoCfg, and the n().getTemplate() chain becomes a direct getTemplate(). ShareActionListener's callback becomes onReady. The base activity's f() becomes getPermissionManager(). Those classes are not all in front of me here, so each declaration has to be renamed to match the calls, and that still needs a look.

I could leave the old letter methods in place as deprecated aliases that forward to the new names. Every caller lives in this project, though, so aliases would only keep the ambiguous overloads alive. Renaming in place also lets the compiler find every stale call site. The anonymous listener implementations in this activity all carry @Override, so a missed interface rename fails the build instead of silently creating a dead method. While I'm in here, I'll rename the local variable that is literally called aajlyxPayInfoBean, shadowing its own type, to payInfoBean. I'll also drop the throwaway permissionManager local in the save-pictures path and call getPermissionManager().checkStoragePermission directly.

Some names stay cryptic for now, and I'm leaving them on purpose to keep this change bounded. They are aajlyxH5LocalResourceManager's a and its NewVersionsListener, SharePicUtils.a, aajlyxShareManager.a, AppUnionAdManager.c, StringUtils.b, the WebViewListener's a(String), and the js-bridge DialogClickListener's a(type). I can rename them separately.

The behaviour to preserve has a few edges. In the confirm dialog, the negative button must still reach onCancel and the positive one onConfirm. The pay dialog still reports which + 1, so 1 means Alipay and 2 means WeChat, matching the activity's switch where case 1 calls aliPay and case 2 calls wxPay with a null listener. The storage check still returns true on Android Q and above, so callbacks fire immediately there. The czb365 branch still defers loadWebPage until location is granted. The ReYun timing still starts only when getH5Entry finds a match, and duration is still reported in onDestroy next to unregister.

Beyond the build passing, a test should pin down that mapping. Tapping the positive button of showConfirmDialog invokes onConfirm, not onCancel. Selecting the second pay item yields 2. checkStoragePermission with permission already granted calls onGranted synchronously. reportPageDuration is reached only when the H5 entry was non-null.